Opening a tab in the SelroVex list can show duplicate entries. Each time local recordings or local songs are shown again, the items from the last load remain and the new ones are appended after them. Every load should show only the current set of items.

When the views exist and the tab is already visible, the fragment calls refreshData. The comment there says setMenuVisibility skipped the load earlier because the adapter was null. That fallback does not set initialLoadDone, so the visibility path probably loads the same data a second time. Separately, showLocalRecordings and showLocalSongs build a fresh Vector of items and fill the adapter, but they never clear what the adapter already holds. Any repeated call therefore stacks a second copy of the list. I plan to set initialLoadDone in the fallback so the other path can see that the first load has happened. How that flag is checked elsewhere still needs a look.

I also want to clear the adapter at the start of both show methods, before the empty or non-empty branch. That makes them idempotent no matter who calls them, so I don't have to depend on guarding every caller. Clearing before the size check also handles the empty case: leftover rows go away when the store becomes empty. A test should call each show method twice and check that the adapter count matches the stored songs or collections. It should also check that a visible tab loads only once.